When a pull-to-refresh returns status 0 (no data) on the first page, the list keeps showing the old items and no empty state appears. Also, once the empty state has been shown, a later refresh that does return data leaves the list hidden and the empty view visible. The first page should always show current results, or the empty state if there are none.

In the response handler, a status of 0 with offset 0 only sets no-more-data and finishes the refresh. The adapter keeps its old contents, listView stays visible, and onEmpty is never called, so stale items stay on screen. On the success path, the branch for offset 0 with an empty datas list hides listView and calls onEmpty, but nothing ever makes listView visible again or hides emptyView. That is why a non-empty refresh after an empty one shows nothing.

For the status-0 first-page case I'll clear the adapter, notify it, hide listView and call onEmpty, matching the empty-success branch. For a first page that has data, I'll set listView to VISIBLE and hide emptyView if one exists. emptyView can be null, so it needs the null check. Pages after the first are left as they are. A test should cover three sequences: data then status 0 (list cleared, empty state shown), empty then data (list visible, empty view gone), and a load-more returning status 0 (existing items kept).